The binding classes match variables by hard-coded integer ids, such as 9 for the member in MemberCardInfoBinding. These break whenever the project's generated variable-id table renumbers. Each binding should refer to its variable ids by name, so that setting and announcing a variable stays correct after ids shift.

MemberCardInfoBinding's setVariable switches on the literal 9 to call setMember. setMember sets the dirty flag and then calls notifyPropertyChanged(9). The number only works while it happens to match the generated id for "member". If a new bindable variable is added anywhere in the project, the ids can renumber. Then setVariable silently returns false and notifications go to the wrong property. The same literal pattern appears in the other bindings: 18 for record, 13 for name, 21 for ticketList, 8 for gym, 11 for moveVo, 5 for discount, 17 for presenter. All of them should move together.

I'll import com.obdeno.BR and use BR.member in both the case label and the notify call. BR fields are compile-time constants, so they stay valid as switch labels. That is why I prefer this to looking ids up at runtime or keeping a local constant that can drift. The comments that still cite the literal numbers probably need rewording too.

A test should show two things. setVariable(BR.member, member) returns true and stores the member. An unknown id returns false.